The bill-pay test is slow and timing-dependent. It queues a deliberately delayed "pending" status reply, then sleeps for two seconds so the reply lands after "paid". This makes the suite slow and liable to flake. Simplify the test so it checks the paid state deterministically.

Right now, after the clipboard check, BillPayTest queues a STATUS reply of pending with a two-second headers delay, clears the recorded requests, ticks 4, waits for the STATUS request, and then calls replyPaid(). After that it does Thread.sleep(2000) and settle() before checking that tvWaitStatus starts with "TrxID: TX9", that tvTimer reads "Paid", and that statusChecksDuring(12) is 0. The out-of-order reply scenario depends on real wall-clock delays in the mock server. That costs two seconds every run and can race on a loaded machine. I'll drop that block and move straight from the clipboard assertion to replyPaid() and the paid assertions. Once the headers delay is gone, nothing uses TimeUnit, so its import goes too.

The paid-state and polling-stops assertions stay as they are. Replacing the delay with a fake clock would be an alternative, but the mock server's headers delay runs on real time, so that doesn't fit cleanly here. Removing the block means the test no longer covers a late pending reply arriving after paid. If that ordering needs guarding, it probably belongs in a separate, deterministic unit test. I should still check whether replyPaid() waits on its own for the UI to update, now that settle() no longer follows it.